The supply client interface has no calls for several supply-service operations that field (FOS) tooling needs. Callers cannot fetch supplier details in bulk by phone number for a given tenant. They also cannot search demands around a latitude/longitude, fetch particular loads for a FOS user, or get recommended loads with filters, with or without the recommended supplier excluded. Nor can they get recommended loads for a FOS user, or loads together with their matched supplier. Without these calls, each consumer has to build its own HTTP requests. These operations should be exposed on the shared client like the existing supplier lookups.

The interface already offers supplier lookups such as getSupplierDetailsBulk, which takes a Set of user ids and returns a UserDetailsResponseDto. It also has truck and document calls. Nothing in it addresses suppliers by phone number within a tenant, and nothing returns demand search or recommendation results. The response types for those results already exist: SearchResponseDto and RecommendedResponseNoViewDto in the common DTO package, and SupplyUserDetailsResponseDto in the client response package. TenantEnum exists in the supply enums. So the gap is only in the client surface, not in the data model.

I will declare seven methods, each throwing TransportException like their neighbours. The bulk tenant lookup takes a TenantEnum and a List of phone numbers. I am keeping it a List, not a Set like getSupplierDetailsBulk, because callers pass phone numbers in an order they may care about. The existing Javadoc on getSupplierDetailsBulk notes that a Set drops order. The search methods return SearchResponseDto. They take the language code, plus either coordinates with pagination inputs (lastUpdate, start), explicit load ids, or pagination inputs with the filter set: start place id, end state ids, vehicle type id or set, and location string.

The filtered recommendation call comes in two variants, one that excludes the recommended supplier. I could fold this into a boolean parameter, but the server probably exposes these as separate endpoints. A separate method keeps each signature matching one request and keeps the already long parameter list from growing.

The filter methods accept both languageCode and langCode, and both vehicleTypeId and vehicleTypeIdSet. That looks redundant. I will keep both in each pair because the server probably reads them as distinct query parameters, but the implementation needs to check which name maps to which. Nullable wrappers (Double, Long, Integer, Boolean) are used throughout, so the implementation should leave null values out of the query map rather than send the literal "null". Empty collections need the same care. getLoadsWithMatchedSupplier takes a Set of ids, and includeSupplier is nullable.

SupplyClientServiceImpl has to implement all seven methods, each building a query map, adding getAdminHeader(), and calling transportService against webUrl as the existing methods do. The exact endpoint paths are still to be confirmed against the supply service. The test class for SupplyClientService runs against a mock web server, and it should cover each call. For each one it should check the HTTP method, the path, and every query parameter, including how lists and sets are joined. It should check that a null optional argument is left out. It should also check that the JSON body maps into the declared response type.